The electronic fence area screen limits users to at most five areas, but the two fixed Event entries at the top of the list seem to count toward that limit. Users should get the full allowance of real areas, and those entries should stay at the top.

Right now `ElecAreaActivity` puts two `Event` entries (types 2 and 3) into `fenceAdapter` with `addItem` before `getFenceList` loads. The add-area check, currently `canAddArea`, takes its count from whatever the adapter holds. That probably means those two entries use up slots meant for real areas. Registering them with `addHeader` keeps them at the top of the list and should, I expect, keep them out of the item count the check reads. I still need to confirm how the adapter separates headers from items. Subtracting two inside the check would also work, but it would hard-code the number of entries in two places.

The override also has to follow the interface it implements, which is being renamed across several activities and holders. Here the method becomes `logTag`. That name is unclear, but it has to match the declaration. A test should pin down that, with both entries present, the check still allows adding until five real areas exist, and refuses after that.